The internal-network login view model still calls getter/setter-style methods on AppViewModel (getUserToken(), getUserInfo()) and on ApiConfig (setWebBaseUrl, setImageBaseUrl). These are out of step with how those classes are used elsewhere in the project, where they are accessed as Kotlin properties. After a successful login, it should store the user token and user info, and on area selection set the web and image base URLs.

Right now UserInternalViewModel does three things. After login it writes the cached token through storage.getUserToken().value. It then sets the user info via appViewModelProvider.get(AppViewModel::class.java).getUserInfo().value. In setGlobalConfig-style code it calls ApiConfig.setWebBaseUrl and setImageBaseUrl with appH5 and epCode. Other callers, such as the GS registration code in UserViewModel, already read ApiConfig members as properties (ApiConfig.sysUnitListOfApp and the like). So the plan is to move this file to property access: userToken.value, userInfo.value, ApiConfig.webBaseUrl = … and ApiConfig.imageBaseUrl = …. The behaviour is meant to be the same, with only the call syntax changing. I'm not adding wrapper setters, since that would just restore the old style.

The null-safe apply blocks on appH5 and epCode stay as they are, so a missing value still leaves the URL untouched. The new LoginInternalActivity depends on this view model through getAreaInfo, setGlobalConfig, mLoginResult and mSelectAppEndpoints, so it has to compile against it. Tests should check that a successful login fills the AppViewModel's userToken and userInfo LiveData. They should also check that choosing endpoints updates ApiConfig.webBaseUrl and imageBaseUrl, and that null appH5/epCode leave those URLs unchanged.